The Robolectric screen tests interfere with each other. The app keeps its database helper and its pager page fragments in static fields for the life of the process. Robolectric carries those fields over from one test to the next, so a later test can start against an earlier test's database and pages. Every test that opens the main screen should start the app the way the launcher does, with a fresh database and fresh pages, so results do not depend on test order.

The test helper class today only pumps the main looper until a condition holds, via `ShadowLooper`. Each test class builds `MainActivity` on its own. Between tests, `MainActivity.helper` still points at the previous test's database helper. The `instance` fields of `DealsFragment`, `CouponsFragment`, `PromotionsFragment` and `ChatFragment` also still hold the old page fragments, which are bound to the previous activity. The new activity then probably reuses those stale fragments or that database instead of creating its own.

I'll add one shared entry point. It clears the four `instance` fields through reflection, because they are private and I don't want to widen production code for tests. It then sets `MainActivity.helper` to null, calls `MainActivity.initDatabase` with the Robolectric application, and returns the controller from `Robolectric.buildActivity(MainActivity.class).setup()`. A missing field should fail loudly, so I'll rethrow `ReflectiveOperationException` as an `AssertionError`.

Clearing the statics is not enough on its own. Callers must also pause, stop and destroy the controller in `@After` so the pages are released. I'll note this in the javadoc, and the fragment tests such as `FAQFragmentTest` and `RegisterFragmentTest` do it. A good check is two screen tests running in sequence in either order, with both passing, and each starting from empty tables.